The face-capture screen has several reliability problems. The background detection thread sometimes exits at once instead of processing frames. After the screen is torn down it can stay blocked forever. It can also read a preview frame while the camera is overwriting it. If the camera preview fails to start, the error is only printed: the caller never learns the capture failed, and the screen just hangs. With many faces in view, the face-point buffer can be too small. Capture should run dependably, shut down cleanly, and report a preview start failure as a liveness failure.

Right now `onResume` calls `visionThread.start()` before it sets `visionThreadStop = true`. `VisionThread.run` loops on `while (visionThreadStop)`. If the new thread checks that flag before the main thread assigns it, for example after a previous teardown left it false, the loop never runs and detection silently does nothing. Setting the flag before `start()` removes that race. Teardown has its own problem. It nulls out `visionThread` and `context`, but a thread parked in `context.wait()` is never woken. Today the `InterruptedException` handler only prints the stack trace and carries on looping. I'll call `interrupt()` on the thread before dropping the reference and make the catch block return. A lingering thread would otherwise outlive the activity and stay blocked after it is gone.

The detector currently reads `mPreviewdata` directly, outside the synchronized block, while the preview callback keeps delivering new frames. The native call can therefore see a buffer that is being replaced under it. I'll clone the frame while still holding the `context` lock, right after `wait()` returns, and pass the copy to `startLiveDetect`. I should still check that the preview callback assigns `mPreviewdata` and notifies inside the same lock. If it doesn't, the copy only narrows the window rather than closing it. The copy can be null if no frame has arrived yet, which is the same input the native call could get before. I should confirm `LiveSDKUtil.startLiveDetect` tolerates that.

`facePoints` is allocated with 128 floats, but the nearby comment says `scores` holds 10 ints per face for up to 32 faces. Sizing it as `32*10` matches that layout, so a crowded frame cannot index past the end. `faceShape` stays at 128. I should check how it is filled before assuming it has the same bound.

Two lifecycle fixes remain. If `mCamera.startPreview()` throws, the activity currently just logs it. I'll reset the task flag with `setFlag4JDCNSingleFaceCaptureTask(false)` and report `JDCNLiveFail(1014)`, so the caller gets a definite failure instead of a frozen screen. `onSurfaceTextureDestroyed` returns false, which leaves the SurfaceTexture for this code to release, yet nothing here appears to release it. Returning true hands that job to the TextureView. I should check that no later code still uses the texture after the surface is destroyed.

Tests should cover several cases. The vision thread actually processes frames on resume, and it terminates after teardown instead of staying blocked. A forced `startPreview` exception produces failure code 1014. A detection returning the maximum face count does not overflow `facePoints`.